Callbacks and composable lambdas in the calendar app return the unit value through an opaque alias, l2.m_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and reason about. They should return Unit.INSTANCE directly and consistently across the package.

Today each branch of ClickLambda.j that has no meaningful result returns l2.m_2.a. The same holds for cases 0, 1, 2 and the final branch of case 3. The other function-object classes in app.calendar do the same: SpacerItem, ConfirmAction, ChartRenderer and others. The name l2.m_2 is unclear, and a reader has to trace it to see that it is just the "no result" value that callers of y2.c_2 and its siblings expect. I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead. That is the canonical object, and callers probably compare against it or ignore it.

This is not a local tweak. Every class in the package that returns this value has to switch together. ChartRenderer also keeps it in a local typed as l2.m_2, so that declaration must become Unit. Case 3 has non-unit early returns that stay as they are. I still need to confirm that l2.m_2.a really is Unit.INSTANCE. If it is a distinct object, any identity check elsewhere would break. A test should invoke each kind and assert the result is the same object as Unit.INSTANCE.